The room admin state still calls the old `getSupportVideo(roomInfo)` helper to decide whether a room is a video room. Callers across the stream data package now read video support as a property. This collector should read it the same way, so it compiles and reports `isVideoRoom` the same as before.

In `RoomStateCollector`, the update to the admin UI state sets `isVideoRoom` to true only when `roomInfo` is non-null and `getSupportVideo(roomInfo)` returns true. That helper comes from the `data.response.stream` package. Nearby code, such as `RoomCreateViewModel`, now imports `supportVideo` from that package instead. Other classes are also moving from getter calls to property access, for example `roomStore.cloudState`, `roomStore.roomInfo` and `isSuccess`. So the function form is probably going away, and this call site has to follow.

The fix is small. I change the import to `supportVideo` and read `roomInfo.supportVideo`. I keep the `roomInfo != null &&` guard, so a null room still gives false. Smart-casting makes the property read safe after that check. The other fields keep their defaults: recommendTop falls back to 2, videoClarity to 1, and superAdminLevel to 0. A test should check that a null roomInfo gives `isVideoRoom` false. It should also check that a room info whose video flag is set or cleared gives the matching value, the same as the old helper did.